The checked-cast helper these renderers and layout visitors call is going away in favour of its replacement, which offers the same behaviour. PdfContentWriter, like the other callers, still goes through the old helper. It needs moving to the replacement so the old helper can be retired without changing how flipped images and canvases are rendered.

PdfContentWriter uses ObjectCast.castTo in two places. In endCanvas, when Y is flipped and the canvas has metadata and a single Image2 child, it casts that child to Image2 to read its size and insert the two normalising and flipping matrices. In the image visitor, when Y is flipped and the resolved image has a negative height, it casts the image's content to LayoutNode and concatenates a vertical flip onto its metadata. I point both calls at VariantConverter.castTo with the same arguments and target classes, and leave everything around them alone. The same swap is happening in PageFlipRenderer, PclGraphicsRenderer, SvgWriter, BlockLayoutVisitor, ShadowPathEffect and WordStyle.

The first call is already protected by an instanceof check. The second is not: it goes straight to getMetadata on the result. So I need to check that VariantConverter.castTo behaves like the old helper on a mismatch or null input, whether that means returning null or throwing. I also need to fix this file's import, and probably remove the old import. A test should render a flipped canvas holding one image, plus an image with negative height, and confirm the matrices come out unchanged.